In the reservation detail screen, the response handler for the server call declares a local map named obj that hides the activity's booking field of the same name. That makes the listener confusing to read and easy to break when someone later means the booking. Give the parsed result its own name, with no change in behaviour.

Inside the listener, the JSON reply is turned into a HashMap through convertJson2HashMap and stored in a local called obj. A comment there admits it shadows the booking field obj. The local drives the whole outcome. If res-code is "200" and code is "1", the handler sets setRemoveReserveList(true) and calls finish(). If res-code is "200" with any other code, it shows "message". For any non-200 res-code it shows "res-description". Because of the shadowing, anyone adding a line that means the booking would silently read the server reply instead.

I am renaming the local to resultObj and updating every read of it in this block. I am not renaming the field, because other parts of the activity probably use it and that change would reach further. The apology comment is no longer needed, so it goes. The key strings, comparisons and branches stay exactly as they are. A test should feed responses with res-code 200 and code 1, 200 with another code, and a non-200 code, and check for finish, the message alert and the res-description alert respectively.